The transcode completion result is built through an unclearly named helper, W4.t_2.e0, so readers cannot tell what kind of map they get. I want plainly readable, standard map construction here, with exactly the same keys, value types and location fields reported to the caller.

Today TranscodeHelper turns a finished MediaOutput into a map through W4.t_2.e0, passing pairs for path, width, height, durationMs (cast to int) and sizeBytes (kept as a long). When the output has Coordinates, it then calls map.put to add latitude and possibly more. That later put means the helper must return a mutable map. Other call sites use a sibling, d0, for maps that are never changed. I am moving those to MapsKt.mapOf. Here the read-only mapOf would be wrong, because the put would likely fail. So I use MapsKt.hashMapOf, which returns a HashMap that is clearly mutable, and I add the kotlin.collections.MapsKt import.

A HashMap keeps no insertion order. The receiving side probably looks values up by key, but that still needs a check. The int cast on durationMs and the Long on sizeBytes stay exactly as they are. A test should complete a job with a location and confirm that all five base keys come through with those value types and that latitude is present. A second case without a location should show that no location keys appear.